The warm light slider listener builds its label text through `getHostActivity()` on the owning fragment. The fragments are being moved onto the standard fragment API, so this call needs to follow that API. Otherwise the listener is left behind and the warm label cannot resolve its prefix string.

Right now `WarmLightSeekListener` does the same thing in the progress-changed path and in the release path. It reads the warm and cold progress, then looks up `R.string.TIMER_WarmLight` through `owner.self.getHostActivity()`, and then writes "prefix:warm%" into `owner.warmLabel`. The fragments elsewhere are moving from the old `BaseFragment` accessors to the standard Android ones, such as `getActivity()`, `getArguments()` and `startActivity()`, so the custom host-activity accessor has to be replaced in both places.

The fix is to call `owner.self.getActivity()` in both spots. I keep the existing `self` indirection instead of calling `owner.getActivity()` directly. The cool-light listener goes straight to `owner`, and either form would work. Nothing else in the method changes: the ratio math and the `suppressChanges` gate stay the same. `getActivity()` can return null once the fragment is detached, so that is worth a look later. A test should confirm the label reads like "WarmLight:45%" during the drag and again on release.